The view-binding classes for MainActivity and the other screens look up their views through a project-local helper, unnamed.ViewFinder (and BindUtils in one panel). They do not use the Butter Knife library's own utilities. The bindings should rely on the library's standard view lookup so they behave the same way, and there is no private helper to keep in sync.

Right now MainActivity_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.findRequiredView for mProgressView, mToTop and mRootLayout, and ViewFinder.findRequiredViewAsType for mRecyclerView, passing the source view, the R.id value and a "field '...'" description. Butter Knife's butterknife.internal.Utils offers methods under the same names with the same argument shape. I can switch the import and the call target and leave the ids, descriptions and target fields untouched. I'm not writing a new wrapper, because the point is to stop maintaining a parallel helper.

The same switch applies to the other bindings. TextFontPanel uses BindUtils. FreeBgListFragment uses findViewAs and findView, which I map to findOptionalViewAsType for its three views and findRequiredView for the two buttons. FrameBgListFragment calls the required-view lookup with a class argument, so I should check that its overload matches what Utils offers. Once nothing imports them, the old helpers can probably go. A test should inflate each layout and check that every field is bound, and that a missing required id still fails with the field description in the message.